On a successful load, the Today flight status screen builds its list adapter twice: once only to check whether there are any rows, then again to display them. This wastes work and means the list shown may not be the one that was checked. It should be built once per update, and the Yesterday and Tomorrow screens should match.

In the Status.SUCCESS branch of TodayDataFragment, the emptiness check constructs a FlightStatusListAdapter with JourneyDay.TODAY and flightType, reads its itemCount, and discards it. When the count is non-zero, an identical adapter is constructed and stored in flightStatusListAdapter for the RecyclerView. Whatever the constructor does happens twice. The itemCount that decides visibility also comes from an object that is never displayed. If the view model data changes between the two constructions, the check and the list can disagree.

I will build the adapter once, assign it to flightStatusListAdapter, and use that same instance for the itemCount check and for the RecyclerView. A side effect is that the field is now also replaced when the count is zero. I probably need to check that nothing in the else path relies on the old adapter. YesterdayDataFragment and TomorrowDataFragment repeat the same pattern, so they get the same fix. Tomorrow's version sits inside its flightCount null check. Tests should confirm that the adapter is constructed once per success. An empty result should show noSearchResult. A non-empty one should show the recycler bound to the adapter that was checked.